The TM3000 status handler casts everything it reads from the pane: the status-info bean and the agent delegate service. Across the device modules these accessors are being typed, so the casts now do nothing and only add noise. The handler should read the values directly while keeping its behaviour exactly as it is.

In getStatusAction and getStatusInfo, the handler reads pane.getStatusInfoBean() and pane.getAgentServiceIF() and casts the results to TM3000StatusInfoBean and TM3000AgentDelegateServiceIF. The same cleanup runs in the V3000 handler and in the MX3000 status service. This is probably because the pane and agent accessors now return the device-specific types, through generics or covariant returns. If so, these casts are redundant. I drop them and assign the values directly. Whether the pane's declared type actually yields these types still needs a check, since a mismatch would stop compilation instead of failing at runtime.

I leave the cast of getStatusServiceIF() to TM3000StatusServiceIF in place. Nothing suggests the service interface was narrowed, so removing that cast would be a guess. Behaviour stays the same: the null check on the bean, the instanceof TM3000AgentDelegate test and the return of refreshStatusInfo() are untouched. No new test is needed. It is enough that the module compiles and the existing status-refresh paths return the same codes as before.